On the forgot-password screen, the 60-second captcha resend countdown keeps running after the user leaves the screen. Its callbacks then fire against a destroyed activity and keep it in memory. The countdown should stop when the screen is destroyed, so it no longer leaks or touches dead views.

Right now the countdown is started with an anonymous `new CountDownTimer(limittime, 1000)`, and nothing keeps a reference to it. Once it starts, it runs its full 60 seconds no matter what happens to `ForgetPasswordActivity`. Because it is an inner class, it holds the activity. Its `onTick` sets `isCountingDown` and probably updates `reciprocalSecond` and the container views, so those run after the activity is gone. Nothing can cancel it because no handle exists.

I'll keep the timer in a field, assign it where the countdown starts, and cancel and null it in `onDestroy` before calling super. The null check covers leaving before any captcha was requested. Cancelling in `onPause` would stop the countdown while the screen is only in the background, which isn't wanted.

Starting a second countdown would overwrite the field and orphan the first timer. Whether that can happen depends on how `isCountingDown` guards `getCaptcha`, and that still needs a look.

A test should finish the activity mid-countdown and check that no more ticks reach its views.